When the saved API token is no longer accepted by the server, the camera landing page gives the user no clear way forward, because the session is effectively dead but the app still treats them as logged in. The landing page should detect this and tell the user "Session expired. Please logout and log in again." in a dialog. Confirming it should clear the logged-in state and take them to the login screen. This matters because otherwise the user is stuck on a page that cannot load their cameras and has no prompt to recover.

The landing page test already drives ActivityMyCameraLandingPage against a test server, swapping BaseURL.BASEURL and restoring it in a finally block. It checks the camera list rows through a status helper. Nothing yet covers the case where the stored key is rejected. I want the landing page, when the device or camera request fails because the token is no longer valid, to show an AlertDialog with the exact message "Session expired. Please logout and log in again." Its positive button should clear the login status in MySharedPref and start AuthActivity. The app code that handles the error response probably lives in the landing page's server callback. I still need to check how the server signals an invalid key so I can branch on that, and not on every failure. A generic network error should not log people out.

For the test, I extend the existing method instead of adding a new one, so the landing fixture and the server setup are reused. I set the API key to "expired" through MySharedPref, build a fresh landing activity, and then wait with TestHost.waitFor until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. The wait is needed because the request is asynchronous. Checking the instance type guards against some earlier dialog being picked up. The test reads the message from android.R.id.message and compares it to the full string, so the wording is pinned. Then it clicks BUTTON_POSITIVE and idles.

The assertions pin two things. First, getLoginStatus is false afterwards. Second, the next started activity of the expired instance, read through shadowOf, is AuthActivity. I need new imports for assertFalse, shadowOf, DialogInterface, the appcompat AlertDialog, ShadowDialog and AuthActivity. One thing to confirm is that the test server actually rejects "expired" the way a real server would.